Tapping the download notification opens the old downloads screen instead of the current one that lists ongoing and finished downloads. It should open the current downloads screen in its own container, so the user lands where their downloads actually are. The right-side menu list should also show the entries just built for it, not an empty or outdated list.

When the activity is started from the notification and the "downloadnotification" extra is "click", it currently builds a DownlaodFragment and adds it to rel_container under the tag "DownlaodFragment", with slide animations and a back stack entry. That is the older screen. The screen that now holds both ongoing downloads and the Downloaded group is DownloadOnGoingFragment, so I create that instead and add it to rel_container_downloder, the container used for the downloader. I keep the "DownlaodFragment" tag, because code that looks the fragment up by that tag probably still uses it; that needs a check before the tag is renamed. Once nothing references DownlaodFragment, its import goes away. The whole block is wrapped in a catch-all, so a null extras bundle stays silent.

Separately, the method that fills final_list for the right-side menu ends without giving lv_right_side an adapter, so the list probably keeps showing nothing or an old list. I set a new RightSideAdapter on it with rightside_row and final_list once the loops finish. A test should check that a notification tap shows DownloadOnGoingFragment in rel_container_downloder, and that the right-side list matches final_list.